The EditTextItem custom view is hard to read and maintain. Its constructor holds the content text colors and the hint color in variables with unclear or misleading names: one is called "textColor" but holds the hint color. Layout sizes are written as bare -1 and -2 instead of the platform's named sizes. The private helper that toggles the title is misspelled "Tittle". I want the class cleaned up so each name says what it holds and the size values are self-explanatory. Nothing visible may change: the same attributes produce the same layout, colors and title visibility.

Right now the constructor reads the styled attributes into locals. It puts the contentTextColor ColorStateList into `tcl`. It puts the contentHintColor value, which defaults to the itemHintText color, into `textColor`. That second name is actively misleading: a reader sees `setContentHintColor(textColor)` and wonders whether the wrong value is passed. I'm renaming them to `contentTextColors` and `hintTextColor`, so the declarations, the reads inside the try block and the two setter calls all say what they carry. The plural matches the fact that a ColorStateList holds several state-dependent colors.

The second smell is magic numbers. The inflated child gets `new LinearLayout.LayoutParams(-1, -2)`, and `setTitleTextViewLength` compares `titleWidth` against -1 and -2 before assigning MATCH_PARENT or WRAP_CONTENT. The existing comment already explains that -1 and -2 mean those two sizes. The code should say so directly by using `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The file already refers to `ViewGroup.LayoutParams` in `setTitleTextViewLength`, so no new import should be needed. `titleWidth` is a float compared against int constants. The int is widened to float, so -1 and -2 compare exactly as before and the branches behave identically. I'm keeping the float parameter and the comparison rather than reworking how the dimension is read. That would be a behavior question, not a readability one.

The third item is the typo `setShowTittle` and its parameter `showTittle`. The method is private, so renaming it to `setShowTitle` can only affect callers inside this class. The constructor is the one I know about, but I still need to search the class for any other use before renaming. Because it's private, no XML or external code can depend on the old name. I'm leaving the public API and the styleable attribute names, such as `EditTextItem_showTitle`, untouched. Those are the names users and layouts actually reference.

I considered going further, for example converting the if/else in `setShowTitle` to a single `setVisibility(showTitle ? VISIBLE : GONE)`, or touching the comment about itemEnabled ordering. I'm holding back so the change stays a pure rename and constant substitution that's easy to review as behavior-neutral. The comment about the default WRAP_CONTENT (-2) still matches what the code does, so it can stay.

For verification, a test should show that nothing changed. The inflated child view should have MATCH_PARENT width and WRAP_CONTENT height. A title width attribute of -1 or -2 should map to MATCH_PARENT or WRAP_CONTENT, and any other value should become an exact pixel width. With `showTitle` false the title view should be GONE, and with the default it should be VISIBLE. The hint color should land on the edit text's hint, while an absent contentTextColor leaves the layout's own text color in place.